The base activity calls its support-library and analytics APIs through short, unclear names: a one-letter class for local broadcasts, `t` for fragment transactions, `e()` for the fragment manager, and `com.k.a.b_2` for the analytics agent. Nobody can tell what these calls do, and they probably don't resolve against the libraries the project builds with. Every call should use the real library API (LocalBroadcastManager, FragmentTransaction, the fragment manager, Umeng's MobclickAgent). Broadcast registration, fragment replacement with back-stack tags, and session and page tracking must behave exactly as they do now.

Right now the activity's plumbing is written against names that say nothing. Registering the class and scroll receivers goes through `l.a(this).a(receiver, filter)`, and `onDestroy` tears them down with `l.a(this).a(receiver)`. The fragment helper builds a `t` from `e().a()`, then calls `b(containerViewId, fragment)`, optionally `a(tag)`, and finally `b()`. `hasFragmentWithTag` compares `e().b(i).e()` against the tag, and `getFragmentCount` returns `e().e()`. Analytics in `onPause` and `onResume` is `com.k.a.b_2` with `a` and `b` overloads taking either the activity or the "SplashScreen" string. The file imports `android.support.v4.app.Fragment`, so these surely target the v4 support library and the Umeng agent. Under these names, though, nobody can read or maintain the code, and it probably doesn't compile against the real artifacts.

I'll map each call by its context and arity rather than by its letter, because the same letter means different things in different places. For the broadcast calls, the static `l.a(Context)` is `LocalBroadcastManager.getInstance`. The two-argument `a` is `registerReceiver`, and the one-argument `a` in `onDestroy` is `unregisterReceiver`.

On the transaction, the existing comment says the helper replaces whatever is in the container, so the two-argument `b` is `replace`, not `add`. The tag-taking `a` guarded by `addToStack` is `addToBackStack`, and the trailing no-argument `b()` is `commit`. I'll keep plain `commit` rather than switching to a state-loss-tolerant variant, because changing commit semantics would be a behaviour change hidden inside a renaming. `e()` becomes `getSupportFragmentManager()`. In `hasFragmentWithTag`, `b(i).e()` becomes `getBackStackEntryAt(i).getName()`, which matches the comment that only back-stack entry names are compared. `getFragmentCount` becomes `getBackStackEntryCount()`.

The analytics mapping is the easiest place to go wrong, because the letters swap between the two lifecycle methods. In `onPause`, `a(this)` is the session pause and `b("SplashScreen")` ends page timing. In `onResume`, `b(this)` is the session resume and `a("SplashScreen")` starts page timing. So `onPause` gets `MobclickAgent.onPause` plus `onPageEnd`, and `onResume` gets `onResume` plus `onPageStart`. I'll keep the same position relative to `super` calls and to `ThreadUtils.setDebug`, and the same page name. I'll write the agent fully qualified at the call sites, as the existing code does, rather than adding an import.

This can't be done in this file alone. The same cleanup runs through other classes. Glide's letter-named classes become `Glide`, `Util`, `DiskCacheStrategy` and `SimpleTarget`. The WeChat imports move to the `com.tencent.mm.opensdk` packages. `UmengInitializer` and `EventTracker` wrappers become direct `MobclickAgent.onEvent` calls. A `List` of `av` becomes a `List` of `View`. Those need to land together so the module builds as a whole. Any remaining short-letter references elsewhere in the project still need a look. I'll also leave `onDestroy`'s unregister calls as they are; whether both receivers are always registered beforehand is something to check separately, not to fold into this change.

A test should pin down behaviour rather than names. Calling the fragment helper with `addToStack` and a tag should leave one more back-stack entry, `getFragmentCount` should return it, and `hasFragmentWithTag` should find that tag. A fragment added without `addToStack` should not be found. Replacing twice into one container should leave only the second fragment attached. A local broadcast sent with the registered action should reach the page while it is alive and stop reaching it after `onDestroy`. With a mocked or shadowed analytics agent, resume should produce session resume then page start, and pause should produce session pause then page end.